The SDK has several overlapping helpers for logging and for running a task with its exceptions caught and logged: Log.error, Log.exception, Log.warning, Log.e, Logger.logException, Logger.runTask, Logger.post and Logger.execute. Call sites pick among them at random, so severity and failure handling are hard to follow. Every call site should use one consistent logger API for errors, warnings and guarded task runs.

In TaskDispatcher, an interrupted wait on started goes through Log.error, with the exception appended to the message. The worker loop's catch uses Log.exception, the wait in the dispatch path uses Log.warning, and queued tasks run through Logger.runTask. Other classes reach the same "run guarded" behaviour through Logger.post or Logger.execute, and log through Log.e, Log.warn or Logger.logException. I could keep the old names as thin aliases, but then the duplication stays and new code keeps spreading it. So I route everything through the Logger's error and warn methods and a single guarded-run entry point, and remove the old variants. A few tasks, such as DatabaseSetupTask, ChecksumTask and WriterFlushTask, extend ApptimizeConfig rather than BaseTask. They should become BaseTask subclasses so they sit in the same task hierarchy as the rest.

Control flow in TaskDispatcher must not move. The done flag is still set after the run, inside the synchronized finally in the drain loop. drainDeferred still follows a queued task. The catch still breaks when bc is nonzero. I keep the interrupted-await message as a concatenated single string rather than switching it to the three-argument form. In runOnHandler, the inline-versus-post decision now asks AppEnvironment.isOnMainThread(). I still need to confirm it is really the same check as shouldRunInline, so that tasks aren't suddenly run inline or posted in new places. A test should pin down three things: a throwing task run through the guarded runner is logged and swallowed, the dispatcher still marks it done and keeps going, and warnings versus errors keep their levels.